The conversation lesson test taps the selected slide by building its own touch event and then idling the main looper by hand. This duplicates tap logic that other learning tests probably share. The tap should go through one common helper so every learning test taps the same way.

Inside the loop over slides in ConversationLessonTest, on the first tap the test records isOn, sends a view a single MotionEvent.ACTION_DOWN at (1, 1), idles the main Looper for one second, and asserts that isOn has flipped. That bare down event with a fixed idle is fragile. It carries no matching ACTION_UP, and the one-second wait hard-codes how long the toggle takes to settle. If other tests tap in their own ad hoc way, they can drift apart.

I want to replace both steps with LearningTestSupport.touchTap(this). That helper probably already exists in the shared support code and still needs checking, but it keeps the event sequence and looper handling in one place. The MotionEvent import then becomes unused and goes. The Looper import probably stays, since other code in the file may still use it. The wasOn-versus-isOn assertion stays the same, so the test still requires one tap to toggle the state exactly once.